The panel drawing code compares boolean values against `true`, as in `selected == true` and `enabled == true`. It also builds booleans with redundant ternaries such as `mode == 0 ? true : false`. This is noisy, it gets flagged by linters and static analysis, and it makes the button-rendering logic harder to read than it needs to be. Clean up these boolean expressions in MaskPanel and in the closely related panel and property code so they use plain boolean conditions. Rendering behaviour must stay exactly the same.

In MaskPanel, each button painter tests its flags with explicit comparisons like `if(selected == true)` and `if(enabled == true)`. These are the cancel, undo and redo drawing routines that choose highlight colours and draw the selection rectangle. The final update routine passes `mode == 0 ? true : false`, and the same for modes 1 and 2, into updateCancelButton, updateUndoButton and updateRedoButton. In Java, `x == true` for a primitive boolean is just `x`, and `cond ? true : false` is just `cond`. Rewriting them changes nothing in what gets drawn. It only removes clutter that style checkers complain about.

I keep the branch structure exactly as it is. I don't fold the `enabled`/`selected` nesting into combined conditions or ternaries on the paint colour, even though the repeated shape almost invites it. Restructuring the drawing logic would risk subtly changing which colour is set before which draw call, and that is not the point here. One case to think through is a boxed `Boolean` parameter: `== true` would unbox and could throw on null, just as the bare form would. The method signatures appear to use primitive `boolean`, so there is no difference either way.

The same pattern appears beside this code. LiquifyPanel extends MaskPanel, and its updateTypeButton and update routine carry the same `== true` and `? true : false` forms, including `type == i ? true : false` in the glyph loop. Property tests `adjustment == true`. I change those together so the style stays consistent. A test does not need new logic assertions. Existing rendering or screenshot checks should pass unchanged. If anything is worth pinning down, it is that each mode value (0, 1, 2) still highlights exactly one button, and disabled undo/redo still draw in their disabled colours.